In the group settings screen, the group head row does nothing when tapped, even for an owner or admin for whom the row is enabled. An owner should be able to pick a picture and have it become the group's head, with members told through the usual group notice and the row showing the new picture. Separately, whenever the group itself changes (rename, notice toggle), the member grid at the top of the settings screen empties out instead of still showing the members with the add and remove tiles. Both should work.

Today GroupSettingActivity reacts to two observers. The group observer rebuilds the menu and then calls showMembers with the value of db.groupMemberDao().observeMembers(groupId), and a second observer on observeMembers(groupId) feeds the grid as rows arrive. The catch is that each call to observeMembers probably hands back a fresh LiveData that has not loaded yet, so reading .value inside the group observer gives null, and the fallback emptyList() wipes the grid every time the group row changes. I hold one LiveData for the members in a local, observe that one, and read its current value in the group observer. That way a group update redraws the grid with whatever the members LiveData already has instead of an empty list. Dropping the showMembers call from the group observer would also stop the wipe, but showMembers probably depends on the group's role to decide the add and remove tiles, so the redraw there is still wanted.

For the head, the click handler has no branch for the head item. I add one that, only when item.isEnabled, starts the existing PicturePicker from the mall code, so members without the right role still get nothing. The result comes back through onActivityResult; PicturePicker.picked turns the request code, result code and intent into a local picture, and I expect it to give null on a cancel or an unrelated request, in which case nothing happens. For a picture, I upload it to the object storage under "group/" with XOSSClient inside Observable.fromCallable, so the blocking upload runs wherever call subscribes, and flatMap the returned address into ChatApi.updateGroupHead with the groupId. Whether call subscribes off the main thread still needs a look, and updateGroupHead may need adding to ChatApi if it is not there.

I leave the menu untouched after the request: the server sends the group notice, the notice updates the stored group, and observeGroupById rebuilds the row with the new address. That keeps one path for the row whether the change comes from this device or another member's. onActivityResult is deprecated, so I mark the override accordingly rather than move to the result API here.

The settings test should tap the head row, answer the started activity with a file Uri, and wait both for the other member to receive GROUP_MODIFY_HEAD_IMG and for the row's value to contain "/group/". After the notice toggle it should idle the main looper and check that the member grid still holds five items: the three members plus the add and remove tiles.